The author-list screen cannot start its per-index fetch as an ordinary coroutine block. The fetch is private and bound to the all-authors view model. It should be launchable from the author list view model, keeping its current behaviour where a result is cached even after its job goes inactive.

Today AuthorAllFetchCoroutine is a private class that holds an AuthorAllViewModel and an index. It exposes a suspend invokeSuspend(scope) that nothing outside the file can reach, and it is not a function type. So a view model cannot hand it straight to launch or withContext. It has to be wrapped, and it is also tied to the wrong owner. I will make it public and implement suspend (CoroutineScope) -> Unit by overriding invoke, so the instance itself is the block. The owner becomes AuthorListViewModel.

The constructor also takes a nullable Continuation<Unit> completion. This matches the shape the other coroutine classes are moving to, such as FavoriteAuthorCoroutine and UpdateCategoryCountCoroutine, and the fetcher calls in the service file that pass null. I do not store it. The body stays the same, so the result is still cached at the index before the active check. The view model's call sites probably need updating to build the block with null and launch it. A test should check that a run whose job has become inactive still fills the cache at its index.